Other code has no way to ask whether an image format is valid for a burst picture. The accepted set (JPEG, JPEG_R, HEIC, HEIC_R) lives only inside the forwarder's copy path. Callers need a public check that matches that path exactly, so they can reject or route other formats before dispatching.

The forwarder in BurstPictureBufferCallbackForwarder already decides which formats a burst picture may have. Its copy path accepts JPEG, JPEG_R, HEIC and HEIC_R, and it refuses raw ByteBuffer calls so that an ImageBuffer is used instead. That knowledge is not exposed, so a caller wanting to validate a format first would have to copy the list, and the two lists could drift apart. I'm adding a public static predicate that takes a SemImageFormat and returns true for exactly those four values, placed next to dispatchBurstPictureTaken. I'm making it static because it needs no instance state.

I'm not changing the copy path to call the predicate here, to keep this change small. The Javadoc names the four formats and ties them to that path, so anyone editing one sees they must edit the other. A null format simply returns false, because every comparison uses ==. A test should check that all four formats return true, that another format such as a YUV value, if the enum has one, returns false, and that null returns false.